The test Javadoc comments in AppStartTest begin with labels such as "C1:", "C7:" and "C8:". They refer to a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe each behaviour in plain words.

Right now the Javadoc on startsEngineRunsFramesAndForwardsLifecycle, secondLaunchHandsIntentOverAndFinishes and lowMemoryReachesEngine each opens with a code like "C1:". Nothing in this file explains what those codes mean. They probably point to an outside checklist that no longer matters to anyone reading or maintaining the tests. The rest of each sentence already states the behaviour under test, so the fix is to drop the prefix and capitalise the first word. I am not rewording the descriptions or renaming any tests, because the test names and sentences already read clearly.

Test behaviour does not change. Only comments are touched, so no assertions or calls to TestApp are affected. Other test files in the project probably use the same prefixes, and I still need to check them so the convention is removed everywhere and not just here. No new test is needed, because nothing executable changes.